The enum NavigationRouteMarkerAddedImpressionEnum, like many sibling enums, types its cached entries and getEntries() with an unclear name, a_2, instead of the standard EnumEntries type. Callers should see a clear, conventional return type so the API reads correctly and matches the other enums.

Right now the enum builds its entries once from values() through EnumEntriesKt.enumEntries and stores them in a static field. That field and getEntries() are both declared as a_2<NavigationRouteMarkerAddedImpressionEnum>. The name a_2 says nothing about the type. The value is whatever enumEntries returns, so the natural declared type is EnumEntries. I am changing only the declared type of the field and the return type of getEntries(). The initializer, the string field and its accessor stay as they are, and the field is still built once and returned as the same instance on every call.

The other option is to leave a_2 in place and add a wrapper, but that only adds indirection. The same rename runs across the sibling enums, such as NavigationMode, NavigationModality and ProductSelectionList, so all of them should get the identical edit. I still need to check whether any callers name a_2 directly, because they would have to switch to EnumEntries. A test should confirm that getEntries() returns entries in declaration order and that repeated calls return the same instance.